The skill effect's damage calculation reads an Enemy byte field called level4. That name does not say that the value is the percentage by which the target cuts incoming damage. Rename the field in the skill code and its comments so readers can follow the formula.

In the branch where the caster's statusType is 4 and the 40% roll succeeds, the damage starts as double the caster's attack minus the target's defense. It then loses damage * (short) target.level4 / 100, is halved if the target isSelected, and is kept at a minimum of 1. The comments explain the formula in terms of "level4". That tells a reader nothing, even though the worked example (150 with 20 leaving 120) plainly treats it as a percentage reduction. The Enemy fields are being renamed to match what they hold, and level4 becomes damageReduction. This file has to follow, or it will not compile.

I am only changing the name here, in the subtraction and in both comment mentions. The arithmetic, the short cast, and the unchecked cast of targetUnit to Enemy stay exactly as they are. A test should confirm that the damage is unchanged: for example, attack 50, defense 50 and reduction 20 should still give 40. Other places that read level4 probably need the same rename.